The Feeds tab can't create its view models. The report, tile list, tile edit and news feed screens ask the shared view model factory for their view models, but the factory has no entries for them, so the feed screens crash instead of opening. They should open like the email report screen does.

ViewModelModule is a Dagger interface that registers each ViewModel into a map keyed by class. The factory, probably a map-backed provider, builds view models from that map. Today the module's last entry is EmailReportViewModel. FeedTileFragment now resolves FeedTileViewModel through `viewModels { viewModelFactory }` and FeedReportViewModel through `activityViewModels`. MainActivity fetches FeedReportViewModel with ViewModelProvider for the filter sheet. Without map entries, those lookups fail at runtime.

I'll add four `@Binds @IntoMap @ViewModelKey` bindings under a "feeds" comment. They cover FeedReportViewModel, FeedTileViewModel, FeedTileEditViewModel in feed.config, and NewsFeedViewModel in app.feed3. I'm following the existing pattern instead of hand-built factories, so every screen shares one factory. Each class still needs an `@Inject` constructor, which I need to check. Duplicate keys would break the graph. The Robolectric test that signs in and selects the feed tab pins this down: MainActivity and FeedTileFragment must start and show the tile list.